Every network call in the student app's screens, including the forgot-password submit, builds a brand-new Volley request queue. Each queue carries its own cache and dispatcher threads, so resources pile up across calls. All screens should share one app-wide queue instead.

In the forgot-password activity, the submit path shows a LoadDialog and then calls Volley.newRequestQueue(this). It hands the StringRequest for URLManager.ForgetMyPassWord to that fresh queue. The same pattern appears in many other activities and in the wxpay helper, and several of them carry comments saying a new queue is built on each call. Every such queue starts its own worker threads and disk cache, and nothing ever stops them. Repeated submits keep adding more, and a queue created with an Activity context can also keep that activity alive.

I'll route this call through App.getRequestQueue(this), using App since every caller goes through it and it is already imported here. The Volley import then becomes unused, so it goes. The accessor in App probably needs to build the queue lazily from the application context, not the passed Activity, so one Activity can't hold the shared queue; I still need to check that. The listener and dialog handling stay the same. A test should confirm that repeated calls return the same queue instance and that the password request still completes and dismisses the dialog.